Installed tools can't be configured per channel today. Users want to set a tool's maximum heap, move its data folder and, on Windows, run it as administrator. They also want each channel to follow only builds of a chosen quality, optionally held to one major version, and to install those updates automatically. Right now every installed tool is offered the newest build of the whole feed. The catalogue offers EAP builds over releases and gives no way to see the other builds. Both points matter, because people who pick a stable channel keep getting pushed pre-release builds.

Today the manager treats a tool as "whatever the newest build of the feed is". `updateApplication`, `skipDefaultUpdateItem` and the model builder all call `newestBuild(applicationType)`, and the update and the model builder compare it with `isNewer`, so a channel has no say in which builds it follows. The launcher always puts data under `dataDir/tool-data/<type>/<channel>`, passes it in `TOOL_DATA_DIR`, and starts the launcher directly. The remote entry is also just `newestBuild(type)`, with only the installed builds attached. Nothing reads the tool's VM options, and `ProductInfo` doesn't say where they live.

The root of the update problem is that there is no single definition of "the update for this channel". I'll add one private function, `updateFor`, and route the update, skip and model paths through it. It takes the last build in `builds(type)` whose quality is at or better than the channel filter's quality, matching the held major version if there is one, and returns it only if the channel is enabled and the build is newer. The `<=` comparison relies on the `Quality` enum ordering RELEASE first. "Last" relies on `builds` being ordered oldest to newest, the same assumption `newestBuild` presumably makes; both still need a look. The per-channel fields I read (`filter`, `enabled`, `installAutomatically`, `runAsAdmin`) have to exist on `ChannelSettings`, and I need to check that. Auto-install fits after `publish()` in the refresh: every channel with `installAutomatically` and a pending `updateFor` gets an `updateApplication` launched.

For VM options I could edit the tool's own defaults file, but an update would overwrite it. Instead I keep a user file per channel, `<type>.vmoptions` in the channel folder, and hand it to the tool as `TOOL_VM_OPTIONS`, but only when it exists. Defaults are read from the file named by `ProductInfo.vmOptions`, resolved in the build folder. A tool without that field gets no `IntelliJModel`, so no memory or data-location UI. Reading a value means taking the last line that starts with the prefix, which matches how a JVM resolves repeats. `applySettingsModel` writes only `-Xmx` and the data-location option, and only a data location that is non-blank and differs from the default. If nothing remains, it deletes the file rather than leaving an empty one. The launcher then takes the data location from that file and falls back to the default.

Running as administrator only means something on Windows, so I gate it on `OS.isWindows`. I go through PowerShell `Start-Process -Verb RunAs`, quoting each argument in single quotes and adding `-ArgumentList` only when there are arguments. An argument that itself holds a single quote would break that quoting, and I should keep that in mind. An -Xmx above the tool's default shouldn't go through silently, so `confirmXmxOverDefault` only parks the item id and value in `xmxConfirmation` for the UI to ask about. `setXmx` appends the `m` unit.

The model needs matching pieces in the datamodel file: a `settingsModel` carrying the VM options and shell-script name, a `filter` built from the `Quality` values with the current one selected, `homeUrl` on the feed item, and `versions` on the remote entry. Because `ApplicationManagerModelRemoteFeedItem` takes `homeUrl` positionally before `description`, I pass `description` by name in both `feedItemOf` and `toModel`. For the catalogue I pick the newest RELEASE build and fall back to the newest of any quality, so an EAP-only tool still shows.

Tests should pin that the remote entry picks the newest release over a newer EAP while `versions` lists every build. They should also cover that a channel filtered to RELEASE gets no EAP update, and that skipping records the filtered build. Writing a default data location, or no Xmx, should leave no options file behind. Finally, a channel that installs automatically should update on refresh.